The network client decides whether to log full HTTP request and response bodies by reading the debuggable flag from the app's runtime info, and logs nothing when no context is set. Body logging should follow the build type instead: on in debug builds, off in release builds.

Right now `RequestController` sets the `HttpLoggingInterceptor` level to BODY only when `mContext` is non-null and its `ApplicationInfo` has `FLAG_DEBUGGABLE` set. Otherwise it uses NONE. That ties logging to whatever the installed package reports at runtime, not to how the app was built. It also makes a debug build stay silent whenever the controller has no context yet. I'd rather key the level on `BuildConfig.DEBUG`. That value is fixed at compile time per build type, so release builds never turn body logging on, and the null-context case no longer affects the result. It also removes the `ApplicationInfo` import. I need to confirm that `com.galtelio.swingbyswing.BuildConfig` is the class actually generated for this module's namespace, or the import won't resolve.

The same runtime-flag pattern probably exists in sibling modules' request controllers and in the WebView debugging setup, so those need a look too. A test should pin down two things: a debug build gives BODY and a release build gives NONE, and a null `mContext` in a debug build still gives BODY.